When a second alarm starts while an earlier alarm song is still playing, the earlier song is never stopped. Two songs end up playing at once, and turning the music off afterwards does not bring the music volume back to where it was. Timers left over from an earlier song, for its volume ramp and its play-time limit, can also reach a song started later and cut it short. Each new alarm song should fully take over from the previous one and play its whole time. The song lookup in the media cursor and the stripping of ".mp3" from names also go wrong in some cases.

In `GrajPiosenke` a fresh `MediaPlayer` is assigned to `mMediaPlayer` before the `isPlaying()` check runs. That check therefore always looks at the new, idle player and is always false. The player that is actually playing is dropped without being stopped or released, and it keeps sounding. `poprzedniaGlosnoscMuzyki` is then read again while the ramped-up volume is in effect, so the original volume is lost. In `WylaczMuzyke`, `taskHandler`, `handlerKoniecCzasu`, `r` and `r2` are set to null, but the runnables already posted are never removed. They still fire later, probably stepping the volume and stopping whatever player is current when the time limit runs out.

My fix is to check the existing player before replacing it. If it is playing, I call `WylaczMuzyke()` and only then create the new player. Reusing the stop routine matters because it restores the volume, so the next read of `poprzedniaGlosnoscMuzyki` captures the real original value. `WylaczMuzyke` itself needs to release the player and call `removeCallbacks(r)` and `removeCallbacks(r2)` before the handlers are nulled. Stopping only the old player would still let the stale time limit kill the next song. In the default-tone path and in the catch fallback, the player just created gets replaced by `MediaPlayer.create`, so I release it first. The same player leak exists in the notification sound manager, where the previous player should be released before a new one is created.

Two smaller fixes belong with this. `ObetnijRozszerzenie` splits on ".mp3" as a regex. The dot matches any character, and a match in the middle of a name cuts the name short, so the pattern should be case-insensitive and anchored to the end. `ZwrocPozycjePiosenki` calls `moveToFirst()` and returns 0 by default. If the loop advances with `moveToNext`, which is probably the case, the first row is never compared and a missing song is reported as row 0. Starting at position -1 and returning -1 fixes both. The callers still need a look to confirm they treat -1 as "not found" and fall back to the default name.

A test should start the default tone, wait, start it again, and stop it. It should then assert that the music volume equals what it was before the first call. It should also start a song well after earlier songs were stopped and wait past the point where the earlier time limit would have fired. A long simulated media duration makes sure the song is not ending on its own. The assertion is that the song was not cut off and its volume ramp is where a fresh ramp would leave it.